The path-existence helper in the storage extensions is named `exists2`. The name says nothing about what it checks or why it differs from `File.exists`. Callers in file and folder creation read poorly because of it. It should get a name that states its purpose, with behaviour unchanged.

`exists2` is an extension on `Context`. For restricted paths it builds a document URI inside the granted tree and wraps it with `DocumentFile.fromSingleUri`, and a null result counts as absent. Other paths fall back to `File`. `createFile` and `createDirectory` call it on the parent path to decide whether to create the parent first, recursing upward until an existing ancestor is found. Nothing is broken. The cost is readability: the "2" suffix hints at a duplicate without explaining it. Other helpers in the same area are getting the same treatment, such as `deleteFile` becoming `listDocumentFiles` and `spanCount` becoming `textColor`.

I'll rename it to `pathExists` and update the two call sites and the comment in `createFile` that mentions it by name. I'm not changing the logic, because the restricted-path branch and the null handling are correct as they are. Any other callers across the project still need a look, since a rename breaks them at compile time. A test should only pin down that both branches behave as before.